The site information screen's fragment is hard to read because of its names. Locals holding the host activity or context are called things like `a`, `c` and `con`, loop variables are `k`, and the keypad list built for display is called `debugKeypads` although it is the real list. The `panel` field holds a `PanelController`, which is confusing next to that controller's own `panel` property, and the method `connectPanel` opens no connection: it refreshes keypad status and the panel clock. Clearer names are wanted so the code is easier to maintain, with behaviour left exactly as it is.

This fragment loads the in-use keypads for a site, runs a full sync when it starts, and refreshes keypad status and the panel clock on a timer through the adapter's executor. The logic is fine. The names are not. Host activities are held in locals called `a`, and contexts in `c` or `con`. Loop variables over keypads are `k`. The list handed to the adapter in `showSiteContent` is `debugKeypads`, although it is the production list plus one trailing empty `Keypad`. The private field `panel` holds a `PanelController`, and right beside it we assign `sessionPanelController.panel = currentSite`, where `panel` is a `SyncEntry`. Reading `panel` as a site or as a controller depends on which one you are looking at.

The worst name is `connectPanel`. It only runs when `PanelController.getSessionId() > 0`, so a session already exists. It syncs status for each in-use keypad, then the panel clock, then posts `updateKeypadList` to the UI thread. It connects nothing. I am renaming it to describe what it syncs. Its only caller is the executor submit in the refresh path, and the method is private, so that one call site is all that changes with it.

I am keeping this a pure rename. The initial load and the refresh repeat the same sequence: take the session controller, resolve the activity and site, and walk the keypads. Folding that into a shared helper is tempting. But the two paths differ, because the initial load also calls `loadKeypads`, `syncKeypadEntry` and `showProgress`. Merging them would mix a behaviour risk into a readability change. The thread hops, the order of the entry sync before the status sync, and the clock sync at the end of each round must all stay as they are.

I will use the same short names everywhere: `act` for the activity, `ctx` for the context, `keypad` for loop items, `keypadList` for the display list and `controller` for the field. I must not shadow the Fragment's own `activity` and `context` properties, which is why I am not simply calling them `activity` and `context`. I also need to confirm nothing else in the class is already called `controller`, and that every read of the old `panel` field is renamed. Since the field is private, a full compile will catch any miss. In the keypad loops, the local `keypads` still shadows the field `keypads`. That is existing behaviour and harmless, because only the local is read there, so I am leaving it alone. The `var k: Keypad` in `loadInUseKeypads` is outside the loops I am touching, and I can leave it for now.

Lambdas that capture the renamed locals need care. Those are the `runOnUiThread` blocks, the `showFailureDialog` call through `act?.runOnUiThread`, and the positive-button listener that passes the activity to `returnToSitesHome`. Each must capture the renamed value, not the Fragment property, or the null-check smart casts will break. The parameter names on `showSiteContent`, `showFailureDialog` and `returnToSitesHome` change too, and callers pass arguments by position, so no call changes apart from the renamed variable.

For verification, behaviour should be identical, so the existing checks matter most. A test should confirm that starting the fragment with an open session runs the full load and shows the list. It should also confirm that a timer refresh syncs each in-use keypad's status before the clock and then updates the adapter. With no session (id not above zero), nothing is synced. When a connection-closing broadcast arrives, the failure dialog still appears and its OK button still returns to the sites home screen.